The InMobi banner wrapper is still written against the SDK's old banner base class, whose members have terse, unclear names (`a()`, `b()`, `c()`), and it logs through an equally unclear utility. The SDK now exposes readable banner-wrapper and logging APIs, and the rest of the mediation code and tests are moving onto them. Tests already expect `getView()` on banner wrappers. The InMobi banner should use the same readable API so it keeps compiling and overriding correctly. Its behaviour must not change: the same events on load, error and click, and the same log messages.

Right now `BannerAd` extends `com.fyber.ads.a.b.b_2` and talks to it only through single-letter methods. It calls `b()` when `onAdLoadSucceeded` fires and `c()` on `onAdInteraction`. It calls `a(String)` for most failure codes and overrides `a()` to return the held view. Logging goes through `com.fyber.utils.a_2`: `b` for the NO_FILL message and `c` for the timeout message. None of these names say what they do, so the wrapper is hard to read. It is also tied to a base class that the other adapters are leaving.

The SDK now offers a banner wrapper base class with `notifyLoaded`, `notifyError`, `notifyClicked` and `getView`, plus a `Logger` with `debug`, `info` and `warn`. `InMobiAdapter` and `BannerAdapter` are moving to the matching named base classes. The sample and Facebook test already call `getView()` on a banner wrapper. So the cleanest fix is to extend the named wrapper directly and rename each call one for one. I'd rather not keep the old base class and bolt readable helpers onto it, because that leaves two parallel APIs. The `@Override` on the view getter matters here. If the base method is now `getView`, keeping `a()` would fail to compile instead of quietly not overriding, so the rename has to happen.

The mapping must keep behaviour exactly as it is. NO_FILL stays log-only, now at debug level, and REQUEST_TIMED_OUT stays log-only at info. That matches how the other adapters map the old `c` to `info` and `d` to `warn`. INTERNAL_ERROR, AD_NO_LONGER_AVAILABLE, REQUEST_INVALID, EARLY_REFRESH_REQUEST, SERVER_ERROR, NETWORK_UNREACHABLE and the default branch all report errors with the same message strings. `BannerAdapter` still calls `a(...)` for its own error path, and I still need to check that its new base class keeps that method.

A test should check these things:
- `getView()` returns the same view the wrapper was built with.
- A load success produces exactly one loaded event, and an interaction produces a click.
- NO_FILL and REQUEST_TIMED_OUT produce no error event.
- Each remaining status code produces an error carrying its exact message, such as "Error: Network unreachable".